When the colleague list is loaded in the authority management screen, it can be garbled or fail to parse. This happens whenever any contact field contains a square bracket. The grouped response should be flattened into one list of colleagues, with every field value kept exactly as sent.

The present `ok` callback flattens the grouped result by stripping every "[" and "]" from the raw string, then wrapping it in one pair of brackets before `JSON.parseArray(..., Contactfg1Entity.class)`. That text surgery can't tell structural brackets from brackets inside string values. So a name like "Li [HR]" loses its brackets. A field holding an array would also be merged into the outer list, which could corrupt the data or throw during parsing. The cause is treating JSON as plain text.

I'll parse the result as a fastjson `JSONArray` instead. For each element that is itself a `JSONArray`, I add all its members to a flat array. Other elements I add as they are, which keeps a response that isn't nested working. Then I bind the flat array to `Contactfg1Entity`. This flattens only one level, which should match the grouped shape. Empty groups simply add nothing. A test should feed a grouped response whose string fields contain brackets and check that the values come through unchanged and the count is right.